The test-support reset in freshApp looks up ConfigCache, EventStore and RemoteFlags by string class names. A rename or move of any of these classes would not fail at compile time. It would only show up as a ClassNotFoundException while a test runs. The reset should fail to compile when those classes change, so breakage is caught early.

Right now freshApp calls Class.forName with literal strings for com.appbrain.mediation.ConfigCache, com.appbrain.mediation.EventStore and com.appbrain.internal.RemoteFlags. It then uses setStatic to null out the "instance" fields and clears the "flags" map through reflection. The string lookups hide these dependencies from the compiler and from IDE refactoring. They also force the throws Exception path for something that can be checked statically. I plan to import the three classes and pass ConfigCache.class, EventStore.class and RemoteFlags.class directly. The other imports in this file already use com.appbrain.mediation and com.appbrain.internal types such as ApiClient and StandInNetwork, so those packages are probably visible from here. Whether these three classes are also public still needs a check before the references will compile.

The private field names "instance" and "flags" stay as strings. Reaching them still needs reflection, so a field rename remains a runtime failure. That is acceptable for now. Behaviour should not change, and the existing tests that call freshApp should pass unchanged. They act as the check that each reset still targets the same field.